Comments across the codebase have had words swapped for unrelated identifiers: "Client" reads as "ModuleSettings", "Setting" as "SettingBuilder", "Text" as "TextComponent", and similar. The comments in the spawn egg item are affected too. The wording should be restored so the comments describe the code accurately again.

In onHit, the comment above the world.isRemote early return says "ModuleSettings reports success without acting". The branch actually returns true on the client and leaves the work to the server, so "ModuleSettings" is plainly a stray replacement for "Client". The same substitution appears in comments elsewhere, such as ClientPlayer, LocalPlayer, BlockChest, AbstractMinecart and GameOptions. Related swaps also appear: "SettingBuilder" for "Setting", "TextComponent" for "Text", "Pair" for "Range", and "LivingEntity" for "Entity". I'll fix every comment that has these swaps, not only this file.

The second comment is the loop in spawnMob, which runs once. It gets "Entity" back in place of "LivingEntity", matching the other files. However, the check it describes still tests instanceof LivingEntity, so "non-Entity" is loose wording there, and I should take a look at whether that phrase reads correctly. I'm editing comments only, so no code should change. A build, plus a search for leftover "ModuleSettings" or "SettingBuilder" in comments, is the useful check.